The reminders screen does not show that it is still loading. It tracks when alarms, calendar events and record checks arrive, but nothing on screen reflects that, so it can look empty or half-filled before all three are in. It should show loading until every source has delivered its first list, and then show the data.

Right now each of the three flows in the init block sets its own loaded flag inline. The alarms and calendar-event collectors then switch to main to copy their list into state and call updateLabels. The record-check collector only flips checksLoaded. None of them derives a loading value from the three flags, so the state never says whether loading is done. I want one place per source that sets its flag, writes its data, and recomputes the loading field from allLoaded(). So I am moving the bodies into onAlarmsLoaded, onEventsLoaded and onChecksLoaded, and each collector calls one of them. The helper for events still writes events and isProgress, so its field names need to match the state's calendarEvents and isLoading.

The checks source has to clear loading too when it arrives last, even though it carries no list of its own into state. The flag must be set before allLoaded() is read. Otherwise whichever source arrives last leaves loading stuck on.

The alarm and event flows are combined with the file flow, so they emit again whenever files change. Those later emissions must refresh the data without turning loading back on.

The events helper now updates state from the IO scope and runs only updateLabels on main. I should probably check that updateState is fine to call off the main thread.

A test should emit the three sources in different orders. It should assert that isLoading stays true until the last one arrives, whichever that is, and that a file-change re-emission keeps it false.